The article list's click handler in ArticleFragment names its position parameter `i`, which is hard to read next to the long `mArticleAdapter.getItem(i)` lookups. Rename it so readers see at once that it is the clicked item's position. This is a readability cleanup and must not change behaviour.

In onItemClickCallback, the third argument is the clicked position, but it is called `i`. The handler reads the adapter item at that position three times. From it, it sets ArticleDetailActivity's static sMaxLength, sTheme and sContent, sets sAddType to false, and then starts the detail screen. A bare `i` reads like a loop counter, so the code says less than it should. This matches other cleanups around the project, where single-letter and misleading local names are being replaced with descriptive ones.

I'm only renaming the parameter to `position` and updating the three `getItem` calls. I'm not pulling the item into a local or restructuring anything. The existing comment depends on all four statics being assigned on every launch, and I want to keep that order and set exactly as it is. The rename is local to the method and the override signature is unchanged, so there is nothing else to update. No new test is needed beyond the existing click behaviour still opening the right article.